The onboarding fragment no longer compiles. It refers to base-class hooks, view-model events, preference accessors and helper classes that the project does not provide under those names. The biggest gap is the start-screen countdown. Since onboarding is the first screen after launch, nothing else in the app can be built or exercised until this is fixed, including the new end-to-end launch tests. I need the fragment to build against the project's current APIs and keep its present behaviour: start-screen routing, agreement and update prompts, notification permission flow, widget refresh, and single resend of failed referral events.

Right now the fragment overrides initViews, initData and initListeners. BaseFragment actually exposes onInitialize, onRestoreState and onTeardown. BaseFragment calls onTeardown and then onInitialize the first time the view is set up, and onRestoreState only when savedInstanceState is non-null. The fragment also observes events named updatesRequiredEvent, agreementRequiredEvent, prefillRequiredEvent and the like. OnboardingVM publishes updatesCheckedLiveData, agreementUpdateLiveData, failedLoadLiveData, aptCodeEmpty, failedLoadUserLiveData, houseVerify and noAccounts instead, so I map each observer to its counterpart by meaning. PreferenceRepository has moved to Kotlin properties: screenDpiSize, actualUserAgreement, isOldClient, isGooglePayEnabled, and the two failed-referral lists. Every getter or setter call becomes a property read or assignment.

Several imported helpers don't resolve at all: CallbackObserver, toStatusError, OnBoardingCallbacks, ActionCountDownTimer, NotificationCleaner and ActivitySetup. For the first two I import aliases, androidx.lifecycle.Observer as CallbackObserver and toHttpErrorEnum as toStatusError. That leaves the observer bodies and the HttpErrorEnum switch unchanged instead of rewriting each call site. The fragment implements OnBoardingCallbacks only nominally, so I drop it.

The countdown is the interesting one. The only thing onboarding needs from ActionCountDownTimer is a one-second wait that then calls routeToStartScreen. An inline CountDownTimer(1000L, 100L) with an empty onTick and onFinish routing to the start screen covers that. I'd rather not rebuild a shared timer class whose other users aren't part of the build. NotificationCleaner.cancelAll becomes NotificationManagerCompat.from(context).cancelAll(), which clears pending notifications before switching to the main graph, as the comment there says. I remove the ActivitySetup(requireActivity(), null) call. applyWindowInsets on NewMainActivity already handles window setup here, though I still need to check that nothing else depended on that call.

NotificationPermissionCallback is one class serving two launchers, dispatched by code 0 or other. Its generic type doesn't line up with either launcher, so I cast it explicitly to ActivityResultCallback<ActivityResult> and ActivityResultCallback<Boolean>. The cast is unchecked, and correctness depends on the codes matching the registration. Code 0 goes with StartActivityForResult and code 1 with RequestPermission, which is what the callback assumes when it casts the result internally. The callback reads fragment.permissionLauncher and resultLauncher through Kotlin getters, and that works because both stay public properties.

On edge cases: routeToStartScreen in onRestoreState now runs only on a real restore, because BaseFragment guards the call with a null check. The normal path still ends onViewCreated-style setup with routeToStartScreen. In the referral resend blocks, a null or empty list skips the loop, and the stored value is set to null unconditionally afterwards, so each queued event gets one attempt whatever the outcome. Clearing only on success would change that contract. With an empty token, isOldClient becomes false and isGooglePayEnabled becomes true, the same defaults as before under new names. The DPI mapping is untouched.

The harness tests should launch NewMainActivity with no stored token and assert that isOldClient is false and isGooglePayEnabled is true. They should also check that both failed-referral lists end up null after any queued events are sent, and that when aptCodeEmpty emits false the app cancels notifications and moves to the main graph. A rotation or recreate test should confirm that routing isn't duplicated, since navigateSafe gets the expected current destination for that purpose.